When a user picks a profile photo from the gallery, the result often comes back with a uri and no extras. The profile screen then shows the library-route message instead of using the picked image. Gallery picks without extras should be decoded and used like any other pick. Only results with neither extras nor a uri should get the message.

Right now the activity result callback on MyProfileActivity goes into the decoding path only when `extras` is non-null. A camera capture puts a small bitmap under the "data" extra. A gallery pick usually returns only a uri via `getData()`, often with no extras bundle. So a plain gallery pick hits the fallback message and never reaches the uri branch further down, even though that branch exists to handle exactly this case.

I'll widen the guard so it also passes when `result.getData().getData()` is non-null. I also have to stop the unconditional `extras.get("data")`, which would throw once extras can be null. I'll treat the bitmap as null when extras are absent, so control falls through to the uri branch. A test should cover three cases: a uri with null extras gets decoded, a camera bitmap still works, and a result with neither extras nor a uri still shows the message.